In UpdateItemsCoroutine, a stocktake items update reads the Pair's components through the fields first and second and merges lists through the unclear helper Hb.p_2.F0. The code should use the standard Kotlin accessors and collection operations, with behaviour unchanged, so it stays readable and keeps building.

The coroutine unpacks a Pair into a Stocktake and an int, reading the public fields first and second directly. Later it merges the existing item list with the newly fetched page through Hb.p_2.F0 and posts the result to itemsLive. The comment there says existing items come first and the new page follows. That helper's name says nothing, and related code elsewhere is moving to the real Kotlin APIs. One example is CollectionsKt.listOf in PublishVariantCoroutine. So I am switching to pair.getFirst()/getSecond() and kotlin.collections.CollectionsKt.plus.

The one behavioural thing to keep is argument order: plus(iterable2, iterable) must keep the existing items ahead of the new page, matching the comment. plus on a Collection returns a fresh list, so the original isn't mutated. I should check whether anything else still depends on the Hb.p_2 helper. A test should feed a Pair and verify that itemsLive holds the old items followed by the new ones, in order.